The plugin tests' AB1568 OTA cases carry their own copy of the scripted earbud answers for a single update, duplicating the FOTA stack test's script. If either copy changes, the two drift apart silently. The plugin tests should reuse the FOTA test's single-update script directly.

FotaManagerTest keeps a private SINGLE script for the earbuds in a single update: battery 100, version "1.0", and a 64 KiB partition at 0x200000. StatusPluginTest declares FOTA_1568 with the same entries, and its comment names app.fota.FotaManagerTest as the source. otaOnAb1568, otaOnRelayChips and otaCancel connect with FOTA_1568, sometimes with extra lines in front of it. Because the two copies are kept by hand, a fix to one script can leave the other stale. Neither test would flag the mismatch.

I'll make SINGLE public and widen its Javadoc to say it also serves as the plugin tests' AB1568 update. Then I'll delete FOTA_1568 and point those three tests at app.fota.FotaManagerTest.SINGLE. Moving the script into some shared helper would also work. It would mean a new place to maintain, though, and the FOTA test already owns this script, so I'll leave it there.

Two details need care. The prepended lines in otaOnRelayChips and otaCancel expect a script whose trailing newline matches what FOTA_1568 had. FOTA_1568 appended "\n" itself, so I need to confirm that SINGLE's ending matches. After that, all three plugin tests should pass unchanged.